The dialog drawing code passes bare numbers (9, 33, 36) as anchor values when drawing the background and avatars, so a reader cannot tell which corner each image is pinned to. The anchors should read by meaning, with the on-screen layout unchanged.

In the paint method of Dialog, both the LEFT and RIGHT branches draw the background at (0, leftY) with anchor 9. The avatar is drawn with 33 at (0, leftY+h) on the left side and with 36 at (rightX, rightY+h) on the right side. Decoding these means knowing the bit layout used by Share.drawBitmap. The same project is moving other anchor checks, in LAnimation and LAnimationSequence, to named flags, so Dialog should follow. That keeps anchor values readable in one style across the code base.

I am writing each value as an OR of named flags: Share.LEFT | Share.TOP for the background, Share.LEFT | Share.BOTTOM for the left avatar and Share.RIGHT | Share.BOTTOM for the right avatar. This must not change behaviour. Given RIGHT=4 and BOTTOM=0x20 as used elsewhere, 36 equals RIGHT|BOTTOM. Then 9 and 33 only hold if LEFT is probably 1 and TOP is probably 8, and I need to check that in Share. A test should pin LEFT|TOP to 9, LEFT|BOTTOM to 33 and RIGHT|BOTTOM to 36, so the dialog layout cannot drift.